The bill-payment tests for the BBPS screens don't start from a real login. They write the login data, wallet balance, device id, category list, billers and circles straight into the application object. As a result they can pass even when the actual login does not fill in what these screens read. I want these tests to reach the screens the way a user does: logged in through the normal login flow, with the login reply carrying the categories, each category's billers, the circles and a balance of 1000. Then the tests exercise the data the app really receives.

Today the `@Before` in this test casts the application to `GlobalClass` and sets its state directly. It sets login data to an empty JSON object, wallet balance to 1000.0, a fixed device id, and a category list with Water and Electricity. It then builds a `StaticDataBase` whose customer details map "Water" to the Hyderabad Water biller. `planChosenThenPaid` goes further. It replaces the customer details with a "Mobile" entry for Airtel Prepaid and sets a circle list built as a list of one-entry HashMaps from "AP" to "Andhra Pradesh". None of this passes through the code that parses a login reply.

That is the weak point. The circle list shows it clearly. The test puts in a HashMap keyed by the circle code. The server would send an array of objects with "Value" and "Text". If login parsing and the hand-built shape ever disagree, these tests stay green while the screens break for real users. The other tests in this area have the same habit: RechargeTest, DTHActivityTest and MerchantPayTest also seed `StaticDataBase` or the balance by hand. All of them move to logging in.

My approach is to build a single JSON object holding all the lists the BBPS screens use. It carries "BillAvenueCategoryList", "Water" with the HMW biller, "Mobile" with the ATP prepaid biller, and "Billavenues_CircleList" with Andhra Pradesh. I strip its outer braces so its fields can be spliced into the standard login reply. The default reply's balance of "1234.50" is rewritten to "1000", so the balance the payments rely on stays 1000. The prepaid biller and circles move into the shared setup rather than staying in `planChosenThenPaid`. The Water and Mobile keys can coexist because each screen looks up its own SERVICE_KEY. I could keep poking `GlobalClass` and only fix the circle shape, but that still skips the parsing that matters.

There are edge cases. The balance rewrite is a plain string replace. If the default reply ever formats the balance differently, the replace silently does nothing and the tests run with a different balance, so that literal has to stay in step with the default reply. The device id is no longer set here. I need to check that the login path or the test environment provides whatever the screens send as the device id. `planChosenThenPaid` used to drop the Water biller when it swapped in Mobile. Now both are present, and that should be harmless.

Logging in costs server requests, and every count shifts by that amount. Judging by the sibling tests, login probably takes three requests. The waits go from at least 2 to at least 5 and from 6 to 9. The exact checks go from 2 to 5 and 3 to 6. The exact ones are the sharpest: `== 5` in the complaint test only holds if login makes precisely that many calls. The same shift applies in the other test classes. DTHActivityTest also loses its lowered-balance setter and instead pays 1300 against the default reply's 1234.50 balance to trigger insufficient balance.

What the tests should pin down is that the screens work entirely from login-supplied data. The Hyderabad Water biller must be pickable, and the Airtel Prepaid flow must reach browse-plans with the circle. The payments must complete against the 1000 balance, and the request counts must reflect login followed by the screen's own calls.